The remote shooting screen calls some shared pieces in a form that does not match how they are now declared. It reaches the navigation icon through a getter call, passes the view into the slide animation helpers as an argument, and reads the presenter's printer info as a property. Because of this the screen no longer lines up with the base fragment, the animation helpers or the presenter. It should build against them as they stand today. The countdown, the timer panel slide and print-on-capture should all behave exactly as before.

The fragment uses these shared APIs in three places. The countdown start and finishCountDown disable and re-enable the navigation icon through getIvNavigation(). The timer panel toggle calls slideCurrentOut(view, offset) and slidePrevIn(view). startCapturePrint reads mRemoteShootingPresenter.printerInfo both for the null check and for the non-null argument to startShootingPrinter. My understanding is that the base fragment now exposes the icon as a property named ivNavigation, the slide helpers are extension functions on View, and the presenter offers getPrinterInfo() as a function and no longer has a Kotlin property. I still need to look at those declarations to be sure each signature matches. I should also check that nothing else in the project calls these in the old form.

I will only change the call sites and keep the logic the same. The other route would be to add compatibility shims, such as a getIvNavigation() wrapper or a non-extension overload of the slide helpers. That leaves two ways to do one thing, so I prefer to update the callers. The slide-out offset stays the same expression: the negation of the view width minus the live_view_margin_end_timer dimension, now passed as the only argument to view.slideCurrentOut. The slide-in still runs after the animation listener is set, so the listener that clears itself still fires.

The edge cases are the ones already in place. getPrinterInfo() is called twice in startCapturePrint, and the second call is force-unwrapped. If its value could change between the check and the use, that is a risk the current code already has. I am not changing it here. A test should confirm that starting a countdown disables the navigation icon and that finishCountDown enables it again. It should also confirm that the timer panel slides out by the expected offset and back in, and that print capture runs only when the presenter reports printer info.